In AtariGoNode.expandChild, the local variable that holds how many candidate moves the board has just written into its candidate buffer is named embodySize. That name is unclear and says nothing about what it holds, which makes the expansion logic harder to read and review. Give it a name that plainly says what it counts, with no change in behaviour.

expandChild has three modes. Mode 0 takes its count from fillCaptureCandidates and marks the node fullyExpanded only when that count is exactly 1 and checkForDistinct is false. Mode 1 takes its count from fillExtraCandidates. Mode 2 loops d over 0 and 1, takes a count from countCandidatesFor(d), and filters each neighbour with hasTwoLiberties. In all three, the local embodySize is the number of valid entries in atariBoard.candidateBuffer, and it bounds the loop that calls addChild. The name "embody" matches nothing in the code and makes a reader wonder whether it is a size of something else. I will rename it candidateCount, which fits candidateBuffer and the fill/count methods that produce it.

This is a pure rename. I will update every use: the declaration with its initial value of 0, the three assignments, the loop bounds, and the equals-1 check in mode 0. The loop counters d and e stay as they are. Since the variable is local, nothing outside this method is affected. I will check the rest of the method body past the mode-2 loop for any later reference so none is left behind. The semantics do not change, so the existing behaviour tests are the guard: children added per mode and the fullyExpanded result for a single mode-0 candidate with and without checkForDistinct should be identical.